ActionAdViewModel cannot be used as a base class, yet several view models extend it and fail to build. Its imports also name request, parser and result packages that differ from what the rest of the view models use. It should build, be extendable and share those packages.

Right now ActionAdViewModel is a plain Kotlin class, so it is final. CoinRechargeFragmentViewModel, AllViewModel, VideoViewModel and CoinAddRecordsViewModel all declare it as their superclass, and that cannot compile. I could move the user/action posting into a helper that each view model holds, but those classes already depend on inheriting from it. So I am only marking the class open. I am not opening any members, because nothing in the subclasses overrides them. The posting method keeps its current behaviour: it awaits the parsed String and throws it away.

The same file imports ResultWrapper, RequestFactory, ResponseParser and WrappedParser from entity, param and parse. The other view models are moving to httpresult, httprequest and httpparse, some through aliases, so I am pointing these imports there too. Any remaining use of the old package names elsewhere probably still needs a look. A compile of the module and a test that constructs one subclass would pin this down.